Refreshing cloud devices for a QID can be asked to require biometric authentication, but the refresh goes ahead without ever asking the user. The saved sign-in tokens are then used to fetch the device list as if no check had been requested. When biometric authentication is required, the user should first pass a strong-biometric prompt shown over the current screen. Only after that should the devices be fetched. If the user cancels, the prompt fails with an error, or there is no suitable screen to show it on, nothing should be fetched and the refresh should report failure.

Today `refreshCloudDevice` loads the saved tokens for the QID. If they are missing or expired, it calls `callback?.onQidSignIn(qid)` on the main thread and returns false. Otherwise it goes straight to the `/v1/devices` request. The function probably already receives `isNeedBiometricAuth` and an `activity` through its signature, but the body never reads the flag, so a caller that asks for the biometric gate gets the same unguarded fetch. The doc comment says nothing about biometrics either, and it should describe the new behaviour.

I'll put the gate after the token check and before the network try block. A user whose sign-in has expired is then sent to sign in again without first facing a fingerprint prompt that leads nowhere. The prompt is callback-based, so I'll wrap it in `suspendCancellableCoroutine` and call it through `withContext(Dispatchers.Main)`. `BiometricPrompt` must be built and shown on the main thread, while the rest of the refresh runs on whatever context it is already on. I could have the caller show the prompt before calling refresh, but the flag already lives on this function. Keeping the check here means no caller can pass true and still skip it.

`BiometricPrompt` needs a `FragmentActivity`, so I'll cast `activity` with `as?`. If it is null or not that type, the result is simply false, and no token is used without the check. I'll build the prompt with `BIOMETRIC_STRONG` only and a negative button, which that authenticator set requires. Title and button text come from `R.string.biometric_auth_required` and `R.string.cancel`. I still need to confirm both strings exist in this module's resources, and that the androidx.biometric dependency is declared in its build file.

On the callback, success resumes true. `onAuthenticationError` resumes false, and it covers the user cancelling, pressing the negative button, lockout, and hardware being unavailable. I deliberately won't handle `onAuthenticationFailed`: a single unrecognised finger leaves the prompt open for another try rather than ending the refresh. Each resume is guarded by `cont.isActive`. That way a late callback after the coroutine has been cancelled, or a second callback, doesn't throw. I won't dismiss the prompt on cancellation for now, which may be worth revisiting.

Tests should pin down several cases. With the flag false, behaviour is unchanged and no prompt appears. With the flag true and missing tokens, the sign-in callback fires and no prompt is shown. With the flag true and a null or non-Fragment activity, the function returns false and makes no request. Cancelling or an error returns false without a request, and success proceeds to the fetch. The prompt itself probably needs an instrumented or manual check, but the null-activity and flag-false paths can be covered in unit tests.